The activities log caught exceptions by calling log with a bare 3 as the level. A reader has to know that 3 maps to Android's debug priority to understand the call, and the intent is easy to misread or get wrong. The levels should be stated by name so the calls read clearly, with no change in behavior.

In MensajeActivity, every catch block calls log(3, e). That happens in one earlier method, in the rating submission, in the SendCalificacion task's pre-execute dialog setup, and in the post-execute path that leaves the screen through salir(null). MiPerfilActivity has the same pattern. Android defines Log.DEBUG as 3, so writing the constant yields the same value and the same behavior, and it documents what level is meant. I considered adding a helper such as logDebug(e) to BaseActionBarActivity. I am keeping the existing log(int, Throwable) signature instead, because it still lets callers choose other levels and needs no change to the base class. I still need to confirm how that base method interprets its first argument.

The only supporting change is importing android.util.Log in each file that uses the constant. Because the value is identical, there is no behavioral edge case to consider. A test has little to pin down beyond checking that the caught exceptions still reach log at debug priority. I should also search the remaining activities for other literal log levels so the convention stays consistent across the project.